On the return-product comments screen, tapping Cancel or Return product probably does nothing. In the image-capture dialog, the left and right action buttons also seem not to respond. Users cannot submit a return, back out, or confirm or dismiss the chosen images, so these buttons need to work.

Today `initListeners` sets plain `setOnClickListener` handlers on `buttonCancel` and `buttonReturnProduct`. The capture dialog does the same for `buttonLeftAction` and `buttonRightAction`. These bindings are probably the project's custom button component, which exposes its own `setOnButtonClickListener`. If so, the tap most likely lands on the inner clickable button and is consumed there. The listener on the outer view would then never run, so `submit()`, `onBackPressed` and `captureDialog.dismiss()` are never reached from these buttons. `imageViewBackButton` is a plain view and keeps `setOnClickListener`.

I could make the inner button non-clickable or forward its clicks to the container. But the component already offers a listener API, so registering through `setOnButtonClickListener` is the smaller and intended fix. The lambdas keep their bodies; the right action still collects only the non-null entries of `returnImages`. Other screens that use the same component may have the same problem and still need a look. A Robolectric test should tap each button through the component. It should check that Return product triggers the submit request, that Cancel goes back, and that the dialog's left action dismisses it.